The call sites that load lists through JsonUtils.getListFromJSON still cast the result to List of the bean type, for example the warm-teacher tag list and the sign-up ranking list. These casts are redundant noise and produce unchecked-cast warnings. Callers should assign the result directly, with no cast.

Right now, after the tag response is parsed in MainWarmTeacherFragment, the code casts the result of JsonUtils.getListFromJSON(WarmTeacherTagBean.class, ...) to List<WarmTeacherTagBean> before assigning mTagList. AllRankingListFragment does the same for signList with SignUpRankingDailyBean. The cast is only needed if getListFromJSON returns a raw or loosely typed list. Once the method returns a List<T> typed from the Class<T> argument, the cast does nothing and only hides what the type system already knows. I am probably changing that helper's signature alongside this, so I will check its declaration to confirm it is generic in the element type.

So the fix at each call site is simply to drop the cast. The other choice is to keep the casts and add @SuppressWarnings, but that only hides the warning, and the warning's cause is gone. Runtime behaviour does not change. Order, adapter updates such as tagAdapter.setNewData and radapter.setDatas, and null handling all stay as they are. I still need to look for any other callers of getListFromJSON that cast, or that assign the result to a differently typed variable, since those could now fail to compile. A compile plus one existing parse test is enough to pin this down.